Images in a .tfl world file that are turned by roughly 90 degrees get a wrong scale: the diagonal terms are near zero, so dividing by cos(angle) gives zero or nonsense. Such quarter-turn georeferencing should produce the correct scale, like unrotated images do.

Right now the scale for an image location is always the mean of |ax| and |ay| divided by |cos(angle)|. That works when the image is close to axis-aligned. But as the angle approaches 90 degrees, the diagonal terms shrink towards zero, and so does the cosine. At an exact quarter turn, ax and ay are 0. Math.cos of the angle is not exactly zero in floating point, so the result collapses to 0. Near that angle it becomes a ratio of two tiny numbers and loses precision. The rotation terms rx and ry carry the real magnitude there, divided by |sin(angle)|.

So I branch on whichever of |cos| and |sin| is larger. When |cos| is at least |sin|, I keep the current formula, so small-angle files behave exactly as before. Otherwise I use the mean of |rx| and |ry| over |sin(angle)|. The denominator is then never below about 0.707. The other reader, which uses m11, m22, m12 and m21, needs the same branch and should get a matching comment. A test should read a file with 0.0, 0.5, 0.5, 0.0 and assert that the scale is 0.5.